The class that stands for a navigable app screen is named AssistantChatRepository, and its enum is LoadingStateType. Neither name matches what they are: a screen that navigates to a destination. One file even has to alias the import. The class and enum should carry names that say what they represent, so readers stop being misled.

In LoadingFragment, backNavigator, resultNavigator and enhanceNavigator each cast the value from a LoadingStateProvider accessor to AssistantChatRepository. That class holds a type and a navigate method that calls navController.navigate on type.destination. It has nothing to do with chat or repositories. The enum LoadingStateType also lists CAMERA, HOME, IAP and DETAIL, which are screens, not loading states. The misleading names spread to every factory and provider that builds these objects. Another file already works around this by importing the class under the alias Screen.

I'll rename the class to Screen and the enum to ScreenType. Using that name everywhere is cleaner than adding more aliases. The casts in LoadingFragment stay the same in shape; only the target type changes, so the runtime behaviour should be identical. Everything else that uses the class needs the same edit: the state providers, the factories, the show extension function, CollectionFragmentAction, CollectionPagerFragment, and the aliased import. Probably the remaining references elsewhere in the project still need a look too. The cases to watch are the casts: a test should confirm that each LoadingStateProvider variant still yields a Screen with the expected ScreenType, so these casts don't throw.